The hashtag row binding exposes generic field names such as timeText, nameText, messageText and pagerRecycler. These don't say what each view shows: the hashtag name, its description, the video count, the nested video list. The adapter and its test should use names that match the layout's view IDs, so the code reads clearly and matches the XML.

Right now HashtagAdapter writes "#" plus the name into timeText and the formatted count into messageText. It loads the image into avatarImage and attaches click listeners to badgeImage. It reads the nested RecyclerView from pagerRecycler. The description goes through a private descriptionText extension that returns nameText. The real views are tvHashtagName, tvHashDesc, tvViewsCount, rvVideos, ivHashtagPoster and ivMoreCategory, so the binding should use those names. I will rename the fields and constructor parameters in ItemAvatarBinding and keep the argument order exactly as it is, because the discarded pagerIndicator still sits between ivMoreCategory and rvVideos.

The adapter, including the descriptionText extension, then refers to the new names. The same cleanup probably applies to other bindings as well: the payment info screen, the trimmer label and the dashboard header. Their callers and tests need the same update. In this test I want the same assertions under the new names. tvHashtagName should read "#travel", tvHashDesc should read "Trips", and tvViewsCount should read "1.2K+ Videos". The adapter on rvVideos should still be a HashtagVideoAdapter with two items.